When a user taps a row in the multiple-warnings dialog, the leaf page for that warning opens on its own, with only a scroll hint. It should instead open as a sub page of the warnings page, so the user can navigate back to the warnings list naturally.

Today createRow in WarningsDialog builds each row's click listener by calling getLeafPageNavigationCommand on the line type. It passes serviceIdChecker.isServiceActivated(574) and withScrollHint = true, and hands the result to viewModel.openLeafPageForWarning. That parameter only asks the leaf page to show a scroll hint. It says nothing about where the page was opened from, so the navigation cannot treat the leaf as a child of the warnings page. I'll replace it with a flag saying the page was opened from the multiple-warnings leaf page, and let the command builder decide how to stack the page.

The line-type API probably changes too. The icon moves from a property to getIcon(), so I'll update that call. The definition of getLeafPageNavigationCommand, and any other callers that still pass withScrollHint, need a look. If the scroll hint is still wanted in this flow, the command builder probably has to derive it from the new flag. A test should check that tapping a row produces a navigation command marked as opened from the warnings page, and that back navigation returns to the warnings list.